The table node view class is named HitList, which says nothing about what it is: a realizer for table nodes with rows, columns and insets. The edit mode is also misnamed AbstractEdgeMode. The GraphML table writer, reader and other users should refer to a name that says what the class is.

In this writer, write checks whether the context value is an instance of HitList, casts it, and emits a TableNode element with its insets, rows and columns. The Javadoc also calls the views "HitList". The name misleads anyone reading the serializer: a hit list suggests hit-testing results, not a table node realizer. The fix is a pure rename of the class to TableNodeRealizer. I update the import, the instanceof check, the cast and the doc comment. The element name "TableNode" and the attributes stay as they are, so the file format does not change.

The rename reaches many other places. These include the reader (new instance, read helper), the painters and painter helper, BoundsCalculator, SimpleStyleWriter's use of the static flag, Table's owner, and TableNode.getBounds. The edit mode becomes TableEditMode. Tests need the same renames. Existing round-trip tests should still pass unchanged, which shows that behaviour is untouched.